Deleting items from the shopping cart can remove the wrong rows locally. If the list changes, or the user switches in or out of edit mode, before the server confirms the delete, the screen drops rows other than the ones sent to the server. Tapping check-all before the cart has loaded can crash, and so can a path that recalculates the total before the list adapter exists. Prices can also show wrongly when a total has floating-point noise or very large values. The cart must stay consistent with the server and show totals with two decimals.

Today a delete works in two steps. `removeShoppingItem` stores the index in `this.position` and sends a request through `ForShoppingUpdata` with `byWho` 3. When the response succeeds, `parseData` decides what to remove locally. It checks `curPage.equals(EDIT)` at that moment. In edit mode it walks `selectedItem` backwards and removes by parsed integer index. Otherwise it removes `cmList.remove(position)`. Both branches depend on state read when the response arrives, not when the request left. The existing comment says outright that no other delete may change `this.position` in the meantime. If the user toggles edit mode, selects different rows, or starts a second delete before the reply, the indices no longer match what the server removed.

The fix is to capture the exact row objects, and the mode, at the moment the request is built. Inside `ForShoppingUpdata`, when `byWho == 3`, I record whether `curPage` is EDIT. In edit mode I copy `payCmList` into a fresh list, which is probably the list of selected rows. Otherwise I take `cmList.get(position)`. These values become final locals that the callback closes over. On success the callback writes them into fields just before calling `parseData`. `parseData` then branches on the captured mode and removes by object, not by index. I could keep the index approach and add guards, such as refusing mode changes while a request is pending. That spreads locking across the UI and still fails when rows shift. Object identity stays correct however the list moves. Because removal is by object, order no longer matters, so the reverse loop is harmless but no longer required. In the single-row branch, `removeAll` on a one-element list does the same job.

There are things I still need to check. `payCmList` must hold the same instances that `cmList` holds. If it holds copies, `remove(Object)` relies on `CShoppingMer.equals`, and whether that method is overridden needs a look. Also, copying `payCmList` rather than keeping a reference matters, because that list is probably rebuilt when the selection changes. `selectedItem.clear()` stays in the edit branch as before.

Two crashes are separate issues. `CheckAllItem` iterates `cmList` without checking for null, so tapping check-all before the cart loads throws. An early return fixes that. In the page-switch code, `setCurTotalAmount()` and `adapter.notifyDataSetChanged()` run even when `adapter` has not been created yet. I wrap both in a null check on `adapter`. Skipping the total is fine then, because there is nothing to total.

`StringChange` builds its output from `String.valueOf(dCurPrice)` and splits it at `indexOf(".")`. A double such as a sum of prices can print with a long run of noise digits. Large values print in exponent form, where the part after the dot includes "E" and the exponent, so the split produces garbage. Converting through `BigDecimal` with `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()` always yields a plain number with exactly two decimals and a dot. That also keeps the existing substring logic valid. Building the BigDecimal from the string form, not the double, avoids turning binary noise into visible digits.

A test should send a delete in edit mode, change the selection or leave edit mode before the response, and then assert that only the originally selected rows are removed. A single-row test should start a second delete before the first reply and check that each response removes its own row. Price tests should cover a value with floating noise, such as a sum of cents, and a value of ten million or more, expecting two-decimal plain output. Check-all with a null cart and a page switch before the adapter exists should both no longer throw.